The install test for the downloaded APK only checks that the file handed to the installer has the same length as the served resource. A truncated or corrupted download of the right size would still pass. The test should confirm the installed file's contents match the served APK exactly.

Right now the test reads the bundled resource under /files/download/tuiguang.apk and compares its byte count to the length of the file at the install intent's data path. That proves the sizes match and nothing more. A download that writes the right number of bytes but scrambles or zero-fills them would slip through, and that is exactly the kind of fault a download-then-install path can have. So I want a byte-for-byte comparison.

I'll read the target file with Files.readAllBytes on the path from install.getData() and compare it to the resource bytes with assertArrayEquals. This needs two new imports. I considered hashing both sides, but these are small test fixtures, and assertArrayEquals reports the first differing index, which is more useful when it fails. The try-with-resources around the stream stays as it is. The upgrade test's install check has the same length-only weakness, so it gets the same tightening.